The list adapters share one static LayoutInflater, so each new adapter replaces the inflater every other instance uses with one from its own activity. Rows can then be inflated from the wrong, possibly finished, activity. Each adapter should use only its own activity's inflater.

In AnswerListAdapter the inflater field is static. The constructor sets it from the activity passed in, so whichever adapter was built last decides the inflater for every live instance. The same field layout appears in TransactionListAdapter, AccountListAdapter, HistoryListAdapter and EventListAdapter. If two screens hold adapters at once, an earlier adapter inflates its rows with a later activity's inflater. The static field also probably keeps a finished activity's inflater alive after that activity is gone.

The fix is to drop static, so each adapter keeps its own inflater. The constructor already does the assignment, so it stays as it is. I considered keeping the static field and re-reading it when views are built, but per-instance state is simpler and matches how activity is already stored. The comments that describe the shared behaviour need rewording in each adapter. A test should build two adapters with different activities and check that each one inflates with its own activity's inflater.